Layout code in UgenoViewHolder, and in several related view classes, passes bare numbers such as -2 and -1 for view widths and heights. Readers have to remember what those values mean. The sizing intent should be readable straight from the code, and the layout behaviour must not change.

In UgenoViewHolder, the hint TextView gets a FrameLayout.LayoutParams built with (-2, -2), then gravity 17 and a top margin of 70dp. The -2 is Android's wrap-content value, but nothing at the call site says so. The same pattern appears in RewardPopup, ADActivity, PlayableVideoView, ContainerWidget's LayoutAttributes and the vf layout class, where -1 stands for match-parent. I'll replace each literal with ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT. These are the platform constants with the same values, so the compiled behaviour is identical. I don't want a local constant or helper. The framework names are already what Android developers recognise, and the other files are being given the same names.

The change is limited to the size arguments. Pixel sizes such as dpToPx or sf.m results, and the gravity 17, stay as they are. Each touched file needs an import of android.view.ViewGroup if it lacks one, and UgenoViewHolder probably needs a look for that. No behavioural test is needed. A build, plus a check that the hint still renders wrapped and centred, is enough.